On Lollipop and later, changeEdgeEffect passes the color resource id straight to EdgeEffect.setColor. That value is a resource id, not a color, so the overscroll glow gets a wrong tint. The id should resolve to its actual color on every Android release, so the glow tint matches the theme.

Today changeEdgeEffect walks the class hierarchy of the list view via reflection. For each edge-glow field name it finds the first class that declares the field, makes the field accessible, reads the EdgeEffect, and calls setColor with the raw id. The doc comment admits the split: on Lollipop and later the id is treated as a color value, while on older releases it is resolved as a color resource. Callers pass resource ids, so on newer releases the glow is painted with an arbitrary integer read as ARGB. That is the bug.

The fix is to resolve the id with ContextCompat.getColor(context, id) before calling setColor. This matches what callers pass and handles theme-aware lookup across API levels. The other option is to make callers pass resolved colors, but that conflicts with the older-release path, which already expects a resource. I'll update the doc comment to say the id is always resolved to its color. The import of ContextCompat still needs checking, and so do callers, in case any of them already pass a resolved color. A test on a Lollipop+ configuration should check that the top and bottom EdgeEffect colors equal the resolved resource color.